The generated data-binding classes use unclear names for the standard binding lifecycle methods. Field-change callbacks are called `write`, and property-change notifications are called `read`. These names say the opposite of what the methods do, so the code is hard to follow and maintain. The methods should carry their conventional data-binding names, and their behaviour should stay the same.

In this binding class, the override that reacts to observed-field changes is called `write`. It always returns false here, since nothing is observed. The two setters set dirty bits 1L and 2L under the lock. Each then calls `read(18)` or `read(19)` before `super.requestRebind()`. That `read` call actually notifies listeners that a property changed, so the name is misleading. Sibling bindings have the same problem with other odd names, such as `scheduleRebind`, `markAllDirty`, `hasPendingChanges`, `applyBindings`, and unclear ones like `AudioAttributesImplApi26Parcelizer`.

I'm renaming everything to the standard data-binding names across all of them at once: `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. A piecemeal rename would break overrides, because these are inherited methods. The base class declarations and every other generated binding probably need the same renames, and I still need to check them. Behaviour must not change. A test should pin down that each setter still sets its dirty bit, notifies with property id 18 or 19, and requests a rebind. It should also check that `onFieldChange` returns false.